The radar map misbehaves in two ways. On devices with some default locales (e.g., Arabic or Persian digits), the tile URLs get non-ASCII numbers and tiles fail to load. Also, tapping "move to current location" without location permission asks for permission but still tries to fetch a location. Tiles should load in every locale, and no location should be fetched until permission is granted.

buildTileUrl feeds the tile coordinates into String.format with Locale.getDefault() and %d placeholders. In locales whose digits are not ASCII, %d renders x, y and z in those digits, so the request path comes out wrong for the tile server. These numbers belong to a protocol, not to display text, so I want a fixed locale. Locale.US is the usual choice and keeps plain ASCII digits. Dropping String.format for string templates would also work, but swapping the locale is the smaller change, and the System.getProperty override for the base URL keeps working as before.

In moveToCurrentLocation, a missing permission calls askForPermission(101) and then falls through. The map null check and the getCurrentLocation call still run without permission. I will return right after asking. The comment already says the dialog does not block, so returning is correct. After the user grants permission, they probably need to tap again, unless the permission result handler calls the method again; I should check that. Tests should cover two things. First, tile URLs under a non-Latin-digit default locale should contain ASCII digits. Second, without permission, the location client should never be called.